On the splash screen, while we wait for the network to come back, several connectivity broadcasts can arrive close together. Each one makes the app resume loading, so the login request and the move to the main screen can run more than once. Separately, when the login request returns text that is not valid JSON, such as an HTML error page, the splash screen crashes. It should show the usual network error box instead.

Right now openedNetworkHandler only checks CommonUtils.isNetworkConnected before it shows the "connected" toast, calls getLocationInfo_CheckUpdateInfo and unregisters networkChangedBroadcast. If two broadcasts are queued before the first message is handled, both messages pass that check, and the whole load sequence runs twice. Unregistering does not drop messages that are already queued. I use the receiver field as a one-shot latch: the handler goes on only while networkChangedBroadcast is non-null, and it sets the field to null after unregistering. Every later message then does nothing. This is simpler than removing pending messages from the handler, and it keeps the existing try/catch around unregisterReceiver.

In the login onSuccess, gson.fromJson throws JsonSyntaxException on non-JSON bodies. I catch that exception and set Response_LoginInfo to null, so the existing null branch shows net_error through popMsgBox. Other onSuccess callbacks that parse with the same unguarded gson.fromJson probably need the same guard, and a null ProvinceCode should be treated as a failure. A test should send two ANY_DATA_STATE broadcasts and check that LoginNew is called exactly once and no second activity starts. Another test should answer the login with "<html>error</html>" and check that the alert shows net_error.